The middle tab fragment no longer builds against the current click and text helpers. Its click-listener overrides declare nullable views where the inherited declarations now take non-null ones, and the bold-title call does not resolve. It needs to compile again with unchanged behaviour.

MiddleFragment is a BaseFragment that also implements ClickFastAction. It overrides both setOnClickListener variants only to forward to super. The listener parameter is already non-null, but the vararg views are typed View?. ClickFastAction (and probably BaseFragment) now seem to declare non-null views, so these overrides no longer match and fail to compile. The same fix is being made in RankFragment, CourseFragment and MyClassListFragment, so I am matching their signatures: a non-null listener and vararg View. I am keeping the plain super forwarding rather than switching to super<ClickFastAction>, because CourseFragment does the same.

The title is bolded with tvTitle.setTextBold(). That extension-style call probably no longer resolves, so I call setTextBold(tvTitle) instead. I still need to check that this helper really takes the view as an argument. The views passed to setOnClickListener (imgStudy, imgThumb and the rest) are synthetic, non-null views, so they fit the stricter signature as they are. The check is that the module compiles, that taps on those views still reach the click handler, and that the title is still bold.